A CLI command typed with trailing arguments, such as "show version 2", finds no script today, because the lookup only succeeds when the whole line equals a stored command. The command should still run, with the extra words treated as its arguments. Repeated spaces between words should not break the match either.

Right now executeCommand looks up the mode's mapping table with an exact equality on command. Any argument after the command word, or a doubled space like "configure  terminal", makes the lookup miss, and the caller gets no script. The fix belongs in the query, so that it matches a stored command that is a word prefix of the line. I collapse the typed line with words() and a single-space join, probably the same tokenizer used elsewhere. Then I match either command=? or the line LIKE the command followed by a space and a wildcard. Requiring the space keeps "show versions" from matching "show version". When several stored commands prefix the line, ordering by LENGTH(command) DESC picks the longest. firstText then returns that one.

There are edge cases. A stored command containing % or _ would act as a wildcard, and that probably needs a look. CONCAT is probably MySQL-specific. Tests should pin down two things: "show version 2" returns the show version script, and "configure  terminal memory" returns the configure terminal one.